Avatar loading in the card adapters and their background loader still goes through `cards.GetCards`. That class is only an empty subclass of the shared card utility class. The indirection hides where card and bitmap loading really lives. Callers should use the shared utility directly so the pass-through class can be dropped.

Right now `AvatarLoadContinuation` calls `GetCards.loadBitmap` on the last entry of the loaded card list. `PreviewCardsAdapter` and `ForYouCardsAdapter` call `GetCards.loadCards` to decide between the app logo and a background load. The Javadoc on the shared static class says `cards.GetCards` is an empty-bodied subclass, so these calls already reach the same static members on `app.sticker.CardRenderer`. Pointing callers at `CardRenderer` keeps behaviour the same: the same `loadCards` result, the same last-index bitmap and the same empty-list fallback to the logo.

I change the import and the qualifier in each caller. I also remove the sentence about `GetCards` from the `CardRenderer` doc so the doc stops pointing readers to the old name. I only delete `GetCards` itself once a project-wide search finds no other references, including ones reached through inheritance. A test should check that the adapters still show the logo when no cards are saved and otherwise load the most recent card's bitmap.